The chat test uses a private reflective helper to reach the MediaPlayer inside the wrapper, so it can check that the crane sound starts. New main-screen tests need the same check: voting should play its click sound before opening the store page. The reflection should live in one shared place so every test can use it, instead of each test class copying it.

Right now ChatTest has a private static player() method. It reads the private "mp" field of MediaPlayerWrapper through reflection and always targets chatactivity._mp. The crane-sound test passes the result to shadowOf and asserts that ShadowMediaPlayer reports STARTED. Because the method is private and fixed to one wrapper, the main screen's vote click, which should play main._mp, cannot reuse it. I could copy it into the new test class, but two copies of the same field-name reflection would drift apart.

I'll move it into the shared Host test helper as a package-private static player(MediaPlayerWrapper) that takes the wrapper as an argument, so any activity's player works. Host then needs the MediaPlayer and MediaPlayerWrapper imports, and it presumably already imports Field, which still needs a check. ChatTest then loses its helper along with its MediaPlayer, MediaPlayerWrapper and Field imports, and the crane-sound assertion calls Host.player(chatactivity._mp) instead. Its behaviour stays the same, so the existing crane-sound STARTED assertion should still pass unchanged. The new vote test can then assert STARTED on Host.player(main._mp) after it checks the store intent.